The coin purse activity still builds its grouped-list sticky header from a decoration class with an unclear name, `g`. It also formats record dates through `DateFormats.toDayString` and `DateFormats.toOrderDate`. The other order-list screens are moving to the shared sticky-header library and to one consolidated date-formatting helper. This screen should do the same, so it compiles against the shared utilities and its day grouping behaves like the rest of the app.

`CoinPurseActivity` keeps a `stickyDecoration` field of type `g`, built as `new g(adapter)` in the setup method. Per the field comment, it is attached only while the left tab is selected. Nothing about `g` says what it is. The sibling return-list activities are switching their own header decorations to `StickyHeaderDecoration` from the barrenechea recyclerview package, so I'm doing the same here: swap the import, the field type and the constructor. The constructor still takes the adapter, so `CoinPurseAdapter` presumably already provides the header contract that decoration expects. That needs a look. The tab-driven attach and detach logic keeps the same field and should need no change.

`DateFormats` is becoming a small helper that exposes `formatDate` and `formatDateTime` over fixed "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" formats. `toDayString` and `toOrderDate` are probably not part of it. In the record loop, the `date` key that builds each `StocktakeGroup` becomes `formatDate(detail.getDate())`, and `orderDate` gets the same call, which makes it the day string too. Other lists use `orderDate` for an "HH:mm" time. So whatever the coin purse adapter displays from `orderDate` still needs a look, and possibly `formatDateTime` or a time format instead. A test should load records from two different days, plus two records from the same day. It should pin that they group under the right day headers and that the sticky header appears only on the left tab.